The gift manager that serves live rooms is called GiftManager2, which says nothing about what it does. Next to GiftManager and GiftManager3 it is easy to reach for the wrong one. Give it a name that marks it as the live-room gift catalogue, with no change in behaviour.

Today WishDF.giftName picks a manager by room type. Type 2, the voice room, goes through GiftManager.findGiftById, and every other type goes through GiftManager2.getGiftById. The doc comment already has to explain that GiftManager2 means "live rooms", because the name does not say so. The same type-2 split appears in BarrageGiftWinLayout and WishBanner. RoomActivity, GiftCart, ConfigManager and GiftManager's own fallback loop also call GiftManager2 directly.

I'm renaming the class to LiveGiftManager and updating every import, call site and comment that names it, including the comment here in WishDF. The alternative would be to merge the lookups behind one room-aware helper, but that changes behaviour and goes beyond a rename. GiftManager3 probably deserves the same treatment later, but I'm leaving it alone for now. Since this is a pure rename, compiling the project is the main check, along with a search that finds no remaining references to GiftManager2.